The reload, filter-apply, preview and finish paths still call the beauty processor's render, filter, preview, reload and release methods, and set effect-parameter fields, by names that no longer match the processor's API. Update these call sites so the activity builds again and keeps behaving as before.

In ReloadUiUpdate.run, the code copies the original bitmap into a mutable ARGB_8888 result. It then calls render on the beauty processor with that result, sets the result on the image view and dismisses the progress dialog. The comment requires the render to happen before setImageBitmap, and I keep that order. The only thing that changes is the name of the processor's in-place bitmap call, which becomes processBitmap.

The same rename affects the sibling UI updates, ApplyFilterUiUpdate and FilterPreviewUiUpdate, and they need the same edit. The worker tasks need matching edits too. The filter, release, preview and reload calls become runPipeline, releaseMemory, applyEffects and applyEffectsWithBlend. ReloadTask also writes to the params fields, which become scale and strength. The argument lists and their order stay exactly as they are. I am renaming only and changing no logic, so nothing else moves. A reload test should still check that the image view receives a processed copy and never the untouched original.